From a saved photo's detail screen, the text button should open the change-background screen on that photo's current editing state: same background colour, same size. Pressing back there should return to the detail screen, not somewhere else. Today back on the change-background screen always leaves it, even when a draft is waiting to be saved. The ask-to-save prompt the screen already has never appears on back, so unsaved work can be dropped silently. Back should offer that prompt when a draft is pending and leave the screen only otherwise.

Right now ChangeBgBackPressHandler navigates up whenever the fragment is added and only consumes the press when it is not. The logic that shows the "save draft?" dialog while draftSavePending is set already exists in ChangeBackgroundFragment. But it sits in an overridden method oddly named isProUnlocked that takes a FragmentContextWrapper. Back handling never reaches it, so leaving the screen by back skips the prompt entirely.

Reaching this screen from the saved item detail makes the gap easy to see. The user arrives from the history detail, edits, presses back, and the draft is gone with no question asked. Two things are wanted. When no draft is pending, back should pop exactly one level, to the detail destination. When a draft is pending, back should be held while the prompt shows.

I'd rather have the existing handler ask the fragment than register a second callback inside the fragment. Two callbacks competing on the same dispatcher makes the order fragile. So I'm turning that method into a plain, named query, interceptBack(Context), without @Override. It returns true when it holds the press to show the prompt. The handler navigates up only when the fragment is added and interceptBack returns false. Taking a plain Context lets the handler pass requireContext() directly. Whether anything still calls the old override, or whether the base class expects it, still needs a look before I drop it.

Edge cases: a not-added fragment still just consumes the press, and the added check runs first, so requireContext() is never called on a detached fragment. With no pending draft the behaviour is unchanged: straight navigateUp. I'm keeping the existing IllegalStateException guard around navigateUp as it is. The dialog's own buttons presumably handle leaving afterwards; I should confirm they don't rely on the handler.

For tests, openChangeBackground becomes generic over the button that opens the screen. The two existing tests pass R.id.saved_bg_color so they behave the same. A new test saves a photo and presses back to the home list. It waits for the recycler to fill and clicks the first row, then opens the screen through R.id.text_mode_button. It asserts the photo's background is SPEC_BLUE and getCurrentSize() is 300. Nothing has been edited, so back should skip the prompt and land on historyDetailFragment2. That pins both the entry state and the single-step return.